In the order-state list adapter, the local holding the workers returned by getFindOrderWorker is named orderStateInfo. That reads as if it held order-state data, not a list of workers. The name should say what it holds, as part of a wider cleanup of confusing names across the app.

The adapter binds an OrderStateInfoBean. It casts data.getFindOrderWorker() to an ArrayList of GongRenInfoBean and stores it in a local called orderStateInfo. It then passes that list to a nested ChooseWorkerAdapter and attaches the tvOrderHint click listener only when the list is non-null. Because the adapter itself is generic over OrderStateInfoBean, the name orderStateInfo makes a reader think this is the bound item. It is really the worker list. I'm renaming it to orderWorkers. That is narrow and local and touches only the declaration, the constructor argument and the null check.

Behaviour must not move. The unchecked cast stays as it is, still noted as requiring an ArrayList or null. A null list still builds the nested adapter and only skips the expand toggle. Other files get similar renames, such as setActivity to addActivity in BaseActivity, and every caller needs updating. A build that compiles is the main check here, since no logic changes.